The download helper that fetches files over HTTP and reports progress refers to its HTTP client, request, response, interceptor and call types only by short, unclear names. It is hard to tell which client calls are being made: which timeout is set, which interceptor kind is added, what cancels a call. I want this code written against the ordinary, documented okhttp3 API, with the same behaviour. That means the same timeouts, headers, progress reporting, callbacks and cancel-by-tag handling, so that it can be read, reviewed and maintained like the rest of the networking code.

Right now `newClientBuilder` creates a client builder and sets three timeouts to 30 * 1000 ms each. It also passes in the SSL socket factory with its trust manager and the default `HostnameVerifier`, and returns the builder. In `execute`, a request builder gets the download URL and every entry from `requestModel.getHeaders()`. A network-level interceptor is added that proceeds the chain and rebuilds the response with its body wrapped in `ProgressResponseBody`. After `onStart` is posted to the main handler, the client is built and the request is marked as a GET and built into a call. That call goes into `requestMap` under the tag and is enqueued with a `FileDownloadCallback`. `cancelRequest` looks the call up by tag, cancels it if a boolean check on it is false, and removes the entry.

None of these names say what they are. The types `o000000`, `o000000O`, `o00000O0`, `oo0o0Oo` and `OooOO0_2` come from an unclear package `OooO`. Methods such as `OooO0Oo` and `OooO0O0` are overloaded across several types. I read each one from how it is used. The three calls taking `(long, TimeUnit)` are connect, read and write timeouts, and the calls taking `(factory, trustManager)` and a verifier are `sslSocketFactory` and `hostnameVerifier`. Inside the interceptor, `chain.OooO0O0(chain.OooO00o())` is `proceed(request())`, and on the response, `OoooO()` is `newBuilder()` while `OooO00o()` is `body()`. The argument-less `OooO0Oo()` on the request builder is `get()`. `OooO0O0(request)` on the client is `newCall`, and `OooOOO` on the call is `enqueue`. In `cancelRequest`, `OooO0Oo()` on a call is `isCanceled()`.

I keep this a one-to-one rename and change no behaviour. Timeouts stay at 30 * 1000 ms, the order of operations stays the same, and `requestMap` is still filled before enqueueing. One call needs care: the interceptor registration on the client builder is `OooO0O0`, while a related Retrofit client calls plain interceptors `OooO00o`. So this one is probably `addNetworkInterceptor`, not `addInterceptor`. I keep the network variant so that progress wraps the body at the same point in the chain as before. I also leave `requestBuilder.get()` in place even though GET is the default, since it costs nothing and mirrors the existing call. The comment in `cancelRequest` names `call.OooO0Oo()`, so it has to say `call.isCanceled()` instead, or it will point at nothing.

The cancel path has an edge case worth keeping straight. A cancelled call still reaches `FileDownloadCallback`'s failure branch, and `FailureRunnable` checks the same `isCanceled` flag to report `onSuccess` rather than a failure. So the cancel check here and the one there must map to the same method. Otherwise cancellation would turn into a reported error.

Other files have to change with this one. `FileDownloadCallback` must implement okhttp3's `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and read `response.body()`. `FailureRunnable` has to hold an okhttp3 `Call`. Anything else that imports from `OooO`, such as `ProgressResponseBody` with its body type, probably needs a look too, so the build depends only on the real okhttp3 library.

A test should run a download against a local server with custom headers. It should assert that the headers arrive, that the request is a GET, that progress callbacks fire through the wrapped body, and that the file is written to `filePath`. It should also start a download, call `cancelRequest` with its tag, and check that the call is cancelled, that the tag is gone from `requestMap`, and that the callback follows the cancelled path. Checking the built client's three timeouts against 30 seconds would pin down the builder mapping.